The heartbeat result forwarders call a controller helper named access$3000, which says nothing about what it does. They also spell out the listener type by its full package path, and one call line is indented with stray tabs. The wish is readable, consistently named code that is easy to maintain, with behaviour unchanged.

Right now SecondResultForwarder implements HeartbeatListener, holds a HeartbeatController and a listener, and its onResult hands the event to the static HeartbeatController.access$3000. That helper logs the user key, code and message, then passes the event to the listener if it is not null. The name is unclear and tells a reader nothing. The field and constructor also write the listener type as com.lanvelor.fn.common.realname.heartbeat.HeartbeatListener, which adds noise when the short name HeartbeatListener is already used in the implements clause.

I want a descriptive name on the controller method, such as handleResult, and every caller updated in the same pass: this class, ThirdResultForwarder and RealNameResultForwarder, plus any other callers found by search. Since the fully qualified name and the short name are probably the same type, switching to the short name should not change behaviour. The cast on null in HeartbeatTask also becomes unnecessary once the call is unambiguous. The project should be rebuilt afterwards, and a simple test should confirm that onResult still reaches the listener and tolerates a null listener.